The health-stat cards, including the sports card, call the gradient-background helper and the span text builder with parameter and property names that no longer match those helpers' current API. The gradient call uses `cornerRadiusTL`-style corner names and `orientation`, and the span code sets `isBold`. These call sites need to follow the current names so the project compiles again. The backgrounds must keep the same 6dp corners and right-to-left or top-to-bottom gradients, and the values must stay bold with their smaller unit suffixes.

The sports card builds two gradient backgrounds through `ShapeDrawables.createGradientDrawable`. Each has two colours, a 6 on every corner and a direction: RIGHT_LEFT for the first and TOP_BOTTOM for `contentBg`. It passes the corners and direction as named arguments: `cornerRadiusTL`, `cornerRadiusTR`, `cornerRadiusBR`, `cornerRadiusBL` and `orientation`. For the average expenditure and average sport-minute text it creates a `SpanTextBuilder`, sets `isBold`, builds, then appends a unit with a 12sp size and builds again. The helpers now expose `topLeftDp`, `topRightDp`, `bottomRightDp`, `bottomLeftDp`, `direction` and a `bold` property, so these call sites no longer line up.

Because the arguments are named, I keep them named and only rename them. That preserves their order and meaning, and the values stay exactly 6 with the same two orientations. I don't switch to positional arguments the way the blood-fat card does. Named arguments make it obvious which corner gets which radius, and they guard against a later reorder of the parameters. The `Dp` suffix suggests the helper treats these as dp, but whether it converts them is probably something to confirm in the helper itself. On the span side, `isBold` becomes `bold`, and the build order and unit strings stay the same.

The same renames apply in the uric-acid, medication, diet, blood-sugar and blood-fat cards and in the home-page info observer. The observer also uses `proportion` and `flush`. Other callers probably exist, so I need to search for any remaining old names. A check should confirm the project compiles, and a rendering or snapshot test should pin down that the first segment is bold and the unit suffix is 12sp.